Shared helper calls such as reading stored preferences and showing or dismissing the progress dialog go through a class and methods with unreadable one-letter names. In AddVehicleActivity and the other screens and services, callers cannot tell what each call does. Calls should read by intent, with behaviour unchanged.

Today AddVehicleActivity posts a new device by calling apiService.postDeviceInfo with v.d(this, AppConstants.authorizationKey) as the header. It then calls v.h(this) before enqueueing AddDeviceCallback. From how these appear elsewhere, v.d looks like it reads a stored string, and v.h probably shows a progress dialog. The overloaded v.a is worse. Depending on its arguments it seems to dismiss the dialog, log an analytics event, write a boolean or int, read a boolean, log an error, or show a retry dialog. Nobody can check a caller without opening the helper.

I am pointing every caller at a descriptively named helper with one intent per method: getString, getBoolean, putInt, putBoolean, showProgressDialog, dismissProgressDialog, logEvent, logError, showRetryDialog and showNoDevicesDialog. I am not adding wrapper aliases beside the old class, because the unclear names would still be there for the next caller. Renaming in place gives one clear entry point. Each mapping has to keep its exact argument order and semantics. That matters most for the v.a overloads, where picking the wrong target compiles but behaves differently. AlarmService, UpdateTokenService, TrackingActivity, NotificationActivity and the remaining callers all move together. A quick check should confirm that the authorization header and the dialog show/dismiss pairing are unchanged in the add-vehicle flow.